The calendar day view model only wraps the shared calendar store and holds scroll state. Each page has to work out for itself which entries to draw, which date is shown, how far that date is from today and whether anything is running. We want the view model to publish one view state for the day screen, together with a sensible initial state based on today's date, so the pages can just render it.

Right now CalendarDayStoreViewModel is built from only the Store<CalendarState, CalendarAction>, and its Hilt factory takes a single store provider. That provider is resolved in get(), and newInstance passes it on to the constructor. The view model is going to expose a view state flow and an initialViewState. The initial value has to be available before the store emits anything, and it has to say what date is shown. That date should come from TimeService.today() and not be read off the store, so the view model now needs a TimeService injected.

Because of that, the factory needs a second Provider<TimeService>. It has to be stored as a field and resolved in get() after the store provider, which matches the constructor's parameter order. create and newInstance both gain the extra parameter too. Everything else stays as it is, including the comment that get() builds a new view model on every call.

Any code that calls create or newInstance directly, probably the generated Hilt module or component code, has to be updated to pass a TimeService provider. A TimeService binding also has to exist in the graph that reaches this view model, and I still need to check that. A test should confirm that the factory hands the exact TimeService instance to the view model and that each get() returns a new instance. It should also check that initialViewState uses timeService.today() for dateShown and starts with null entries and nothing running.